The log viewer's scroll view decides whether to fetch the next chunk of log text in two places: after a scroll and after a layout pass. Each place carries its own copy of the "last child's bottom is exactly at the visible bottom edge" check, written slightly differently. This duplication makes the rule easy to let drift. It should live in one place so that both triggers behave identically, with no change to when chunks load.

Right now the anonymous ScrollView in LogViewerFragment does the bottom check twice. onScrollChanged takes the child count, returns early if it is zero or less, and calls loadNextChunk when the last child's getBottom() minus (getHeight() + getScrollY()) is exactly zero. onLayout does the same test squeezed into one condition guarded by count > 0. The two copies agree today, but the explanatory comment about "exactly zero" sits only in the scroll path. Any later tweak, such as a tolerance, would have to be made twice. I'll pull the check into one private helper on the fragment that takes the ScrollView as a parameter. Both overrides will call it with `this`. I'm putting it on the fragment rather than inside the anonymous subclass because that keeps the anonymous class small and lets the helper call loadNextChunk directly. The helper goes next to the other private helpers.

The behaviour has to stay the same. An empty view returns without loading. The equality stays exactly zero, so I'm not loosening it to <= 0. The onLayout comment about short text that never scrolls stays, and the "exactly zero" comment moves into the helper. Tests should pin down three things: a short log that fits triggers a follow-up chunk after layout, scrolling to the very bottom requests the next chunk, and a position short of the bottom does not.